This handler, which applies an API endpoint chosen on the debug screen, still builds against the Kotlin runtime for its base class, null checks and return value. The project's other click handlers are moving to the project's own runtime helpers in the unnamed package. This one should move with them so every handler depends on one set of helper types. Its behaviour must not change: the endpoint is still applied, and missing values are still rejected before any URL is set.

Today invoke casts its argument to ApiEndpointCell and checks it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It then requires a non-null DebugViewModel receiver, its endpoint and the endpoint's config, checks the cell's url twice, and passes that url to config.urlSetter.setUrl. It returns kotlin.Unit.INSTANCE. The class extends kotlin.jvm.internal.FunctionReference but implements the project's ReferralClickFunction, so one file mixes two runtimes. The sibling handlers I'm touching, such as DiagnosisButtonClickFunction, have the same mix.

I want to switch the imports of FunctionReference, Intrinsics and Unit to their unnamed counterparts. The null check then becomes Intrinsics.KrVi8uP63AVi8CQ3LVwuPLgtht, which I take to be that class's (object, name) parameter check; its name is unclear, so I still need to confirm it throws on null as the old check did. Keeping the Kotlin dependency only for these few types would leave the handlers inconsistent. Rewriting the checks by hand with Objects.requireNonNull would drop the parameter-name messages "p0", "newEndpoint" and "url", so I'll keep the same call sites and arguments. I also need to confirm that unnamed.FunctionReference still exposes the receiver field and that unnamed.Unit has INSTANCE. I'll add a blank line after the imports while I'm there.

A test should check two things. A valid cell should reach urlSetter.setUrl with the cell's url and return Unit.INSTANCE. A null cell, a missing endpoint or a missing config should throw before setUrl is ever called.